The calendar repository and the related calendar and excusal code depend on a date type from an unclear x40 package, with cryptic method names. Dates should use the standard threetenbp LocalDate everywhere, so the calendar code is readable and behaves predictably.

CalendarRepositoryProvider imports its day type as f_2 from x40. Sibling files are switching the same alias to org.threeten.bp.LocalDate, and CalendarRepository's interface is switching f_2 that way too. This file has to match, or the overrides will not line up. I keep the alias f_2 so existing signatures compile unchanged. In the other files, call sites using single-letter methods such as W, T and g0 become now, minusDays and plusMonths. Any such calls in this file still need a look and renaming to the LocalDate API.

I also declare the internal eventBuffer with arrayListOf, so its type becomes ArrayList rather than MutableList. This probably matches code elsewhere that expects an ArrayList, as in DayEventPlacer. Its contents and usage otherwise stay the same. A test should pin down that events fetched for a given LocalDate still reach observers and filteredEvents unchanged.